The two song-row view classes have their names backwards. The row that follows collectListMode and backs the collected-songs list is called MineDownloadItemView. The row that follows downloadListMode and shows collect state for downloaded songs is called MineCollectItemView. Every fragment and adapter that uses them reads wrongly. Swap the names so each matches the list it serves, with no change in behaviour.

Right now CollectFragment imports MineDownloadItemView. When AppState.collectListMode is 0 (edit mode), onItemClick casts the tapped row to that class and walks a fixed child path to reach the checkbox. The cast works only because RankListAdapter builds MineDownloadItemView rows, and that class holds the collect-list behaviour under the download name. The doc comments make it worse: the class named for downloads calls itself the downloaded-songs row but switches on collectListMode. The fix is to swap which name goes with which class body and its doc comment, not to move logic between them. That keeps layouts, listeners and DAOs exactly as they are.

Every reference has to flip together. That means CollectFragment, MineCollectFragment, MineDownloadFragment, RankListAdapter and ChartListAdapter. In this file I change the import, the cast and the comment about layout nesting. If a fragment's cast disagrees with the class its adapter builds, tapping a row in edit mode throws a ClassCastException. So a test should open each list in edit mode, tap a row, and check that its checkbox toggles.